Singleton access across the app is being made consistent, and UserController still reaches its collaborators the old way. It calls UserEntity.getInstance() in several request pipelines and in its userEntity field, and it reads preferences through SharedPrefsHelperProvider.instance in the login flow, the left-handed check and the audio preference loading. Those forms no longer match how the two classes are meant to be reached. UserController should use the current accessor for each class, and everything it does with users, clinician data and saved preferences must behave exactly as before.

UserController touches two singletons all over the file. It gets the user repository through UserEntity.getInstance(). It uses that call to initialise its internal userEntity field, and again inside doOnNext blocks to save the patient list, save clinician home data, save a validated email and mark the cached user stale. It reads and writes preferences through SharedPrefsHelperProvider.instance: the firebase token and the left-handed flag in logIns, the left-handed fallback and userId comparison in checkIfUserLeftHanded, and audioRepeats, useAudio, useFeedbackSound, audioSpeed and the TTS list in the preference loader.

The need comes from the accessor work happening across the codebase. Callers in other activities, fragments and presenters are moving to UserEntity.instance, and the same goes for UserStore, AnalyticsBus, GoogleIAPHelper, GlobalAppData and UserController itself. SharedPrefsHelperProvider goes the other way: other call sites already use SharedPrefsHelperProvider.getInstance(), as PatientSignUpActivity does. UserController has to match each class's accessor, or it stays the odd one out and probably stops compiling once the old forms are gone.

I considered keeping a getInstance() on UserEntity as a compatibility shim so this file could stay as it is. That would leave two ways to reach the same object, which defeats the point of the cleanup. I also thought about replacing the repeated UserEntity lookups inside the doOnNext blocks with the existing userEntity field, since both refer to the same object. It is tidier, but it mixes a style change into what should be a mechanical swap. I'll keep each call site's shape and only change the accessor.

For edge cases, I expect each accessor to return the same single object as before, so timing matters only around initialisation. The userEntity field sits near the bottom of the class, after the companion that creates UserController's own instance. If UserEntity.instance is an eagerly built companion value, it is created when UserEntity's class loads. That is probably no earlier or later than the old call in any way that matters here, but I'll check that UserEntity doesn't depend on UserController being ready. The preference logic must stay identical. In checkIfUserLeftHanded, useLeftHandedLayoutEnabled should still be written only when the stored userId equals the requested one. An empty speed value should still set audioSpeed to 0. When the TTS map is absent, nothing should be written, and the forced lookup speedMap[it]!! stays as it is.

Beyond this file, every other caller of UserEntity.getInstance() and SharedPrefsHelperProvider.instance needs the same treatment. Several activities and fragments are already being moved. I'll search the whole project, including any Java callers, where a Kotlin companion property may surface differently. UserBus.getInstance() and CTUser.getInstance() stay as they are here, and I'll leave them alone unless those classes change too.

No new behaviour should come out of this. A test should pin down that UserController.userEntity is the same object as UserEntity.instance. It should also check that checkIfUserLeftHanded writes the flag through the shared preferences provider only for the matching user id, and that the preference loader sets audioSpeed to 0 for an empty value. Beyond that, a clean build with no remaining references to the old accessors is the main check.